ThemeCfgRequest still uses terse, unclear type and method names such as k, x and gson.a, and old base-class hooks. It should move to the readable Gson API and the current request base-class contract, like the sibling request classes, so it keeps compiling and stays maintainable.

Right now ThemeCfgRequest imports k and x, whose names say nothing, parses with gson.a, and takes RequestParams from the network.params package. It also overrides getPath and reports through onJsonResponse. The sibling requests are all moving together to com.google.gson's Gson and JsonElement, to RequestParams from request.base, to getApiName, and to deliverSuccess. Once BaseVstoreRequest expects that contract, this class probably stops compiling or stops overriding the right hooks. That is why I'm not inventing a separate adapter for it.

The behaviour should stay the same. The API name is still "getThemeCfg". A null parse result still goes to onDataParseError, and a non-null one goes to deliverSuccess. Parse exceptions are not caught here, and they weren't caught before. This class never calls put on RequestParams, but the import still has to follow the move. A test should check that a valid ThemeCfg JSON reaches the callback's success path, and that a JSON-null response triggers the parse-error path.